When a JSON object is updated with assignFrom and a key in the update holds a different kind of value than the model, such as an object replacing null, the model must end up with its own copy. Later edits to the update object must not show up in the model.

The only thing changing is a test in JsonRoundTripTest, so I'm pinning existing or intended behaviour of JsonObject.assignFrom rather than touching it. The risky case is a key whose kind differs between the two sides. Here the model has "clocking" as null and the update has it as an object. The same-kind path probably merges in place. The different-kind path has to replace the value outright, and it is easy to just store the update's element by reference. If that happens, the two trees are aliased and mutating one leaks into the other.

The test parses both documents and calls model.assignFrom(update). It then changes "domain" inside the update's "clocking" object to 2 using put and JsonUtil.toJson. Finally it asserts that the model still equals the parsed document with domain 1. The unchanged "name" field checks that ordinary keys survive the assignment. If the assertion fails, assignFrom needs to deep-copy replaced values. Whether it does so now still needs a look.